The data download screen no longer builds. The shared layouts it binds to and the date helpers it calls have been renamed and reorganised elsewhere in the project, and this activity still refers to the old names. The screen has to compile again against the current binding classes and date utilities, with no change in behaviour. The loader still shows and hides with the loading state. The four pickers keep their labels. The email row still shows the signed-in username. Dates in "MMM dd, yyyy" still parse and format as before, so users can keep requesting data downloads.

Right now `DataDownloadActivity` shows and hides `binding.loader.root` from `loadingObservable`. It builds its four pickers by calling `createTextInput` on `binding.viewDevice.input`, `viewDataType.input`, `viewDateStart.input` and `viewDateEnd.input`. It fills the email row through `infoLayout.label` and `infoLayout.value`. Every date read and write goes through `DateUtils.getCalendarFromFormat` and `DateUtils.formatDate` with the pattern "MMM dd, yyyy" and a trailing `true`. These names are now stale. The generated binding exposes the loader as `loadingView`, and the input includes as `firstInput` to `fourthInput`, each with an `inputLayout` child. The text-input extension is now `configureInput`, and the date helpers are `parseDateLocalized` and `formatLocalizedDateOrPattern`. Nothing here is a logic bug. The file simply no longer matches the code it depends on.

The mapping from old to new names is not positional, and this is the part where I can get it wrong. The device picker goes on `fourthInput`, data type on `firstInput`, start date on `thirdInput`, and end date on `secondInput`. I need to confirm that against the layout XML, because a swap would still compile and would put labels on the wrong fields. The email row needs the same care. The caption "EMAIL" now belongs on `kerningLabel`. The username, with its hint cleared, goes on `label`, which used to be the caption view. If I only rename `value` to `label` and leave the caption line alone, the username overwrites the caption.

I'm choosing to follow the renames rather than add compatibility aliases in `DateUtils` or the binding layer. The rest of the project has already moved, as the other activities and adapters are doing, so aliases would keep two names alive for the same thing. I also want the call sites to stay argument-for-argument identical: context, string or calendar, the same pattern, and the same boolean. Before trusting that, I still need to check that the new helpers take parameters in the same order and that the boolean means the same thing. If it flipped from "localized" to something else, every parse in `onDateSelected`, `openDatePicker` and the send path would quietly shift.

The `when` that dispatches on the download result also needs attention. It is used as a statement on what is probably a sealed state type, and it only handles some cases. Newer Kotlin rules want it to be exhaustive, so an empty `else -> {}` branch restores the build and keeps the behaviour: unhandled states do nothing, as before.

A few edge cases depend on the helpers acting exactly as they did. For minute data, the start date is parsed and passed to `loadStartDate` before the request. The end date is checked against the per-serial limit in `dateRangesBySerial`. The default range steps one month back from the limit and relies on `Calendar` clamping, so Mar 31 becomes Feb 28 or 29. If `parseDateLocalized` rejects text that `formatLocalizedDateOrPattern` produced, for example under a non-English locale, the screen breaks at runtime rather than at compile time. So formatting and parsing must round-trip.

A test should pin down three things. First, formatting a calendar and parsing the result back gives the same day, including the month-end clamp. Second, each picker shows its own label after `setupViews`, the email row shows the username, and the send button starts disabled. Third, the loading view follows `loadingObservable`.